The H5 business-type bundle helpers still read the SMS-link launch info through the old getter call on GlobalRepository. That no longer matches how the repository exposes this value. They should read it in the current form so the file compiles again, while the activity and renew behaviour stays exactly as it is.

Both Bundle.smsLinkByActivity and Bundle.smsLinkByRenew begin by calling GlobalRepository.getSmsLinkEnterAppInfo(). They then read a pair: first is a flag, and second is a map holding activityId, activityType and businessType. The repository now exposes this value as a Kotlin property, smsLinkEnterAppInfo, so the explicit getter call here should become plain property access. This is probably part of a wider accessor cleanup. I could keep a get-style wrapper in the repository for these callers, but that would keep two names for one value. Switching the two call sites is simpler.

Nothing else in these two functions changes. smsLinkByActivity still ignores the flag. smsLinkByRenew still stores "msg" only when the data is non-null, the flag is true and businessType is "renew". Otherwise it stores the caller's sourceType, including null. I still need to check other callers of the old getter across the project. A test should pin down the renew condition for the null, false-flag and non-renew cases.